The HTTP helper that loads config and results for the web pages no longer builds. It calls the OkHttp client, request and response through short method names that do not match the OkHttp API the project compiles against. It takes its client from a manager the rest of the network code no longer uses, and it asks the app info for the channel through an old accessor. The helper should use the normal OkHttp 3 API and the shared client manager, and still send the same channel value. Requests, the 10-second connect timeout and the results returned must stay the same.

Today this helper has several static request methods: a GET that parses into `DResult`, a GET that returns the raw string, a form POST, a JSON POST and a JSON POST that returns a string. Each one builds a `Request`, takes a client from `HttpClientManager.getInstance().getClient()`, copies it with a 10-second connect timeout, runs the call, and checks the response for success. On success it either runs Gson over `response.body().charStream()` or returns `body().string()`, and otherwise it returns null. Further down, another method uses the shared client with no timeout override, and on a failed response it closes the body and returns null. `buildQuery` adds `app_plat`, `app_ver` and `app_channel` to every query.

The cause is that the calls are written as `A()`, `a(10L, TimeUnit.SECONDS)`, `a()`, `a(request)`, `d()` and `MediaType.b(...)`. It is unclear what these names were meant to be, but they are not the public OkHttp 3 methods. In that API the steps are `newBuilder()`, `connectTimeout(...)`, `build()`, `newCall(...)`, `isSuccessful()` and `MediaType.parse(...)`. `BaseRequest` and `PostRequest` are being moved to exactly these names in the same pass: `OkHttpClient`, `Cache`, `CacheControl.Builder`, `Request.Builder` and `response.body()`. That means OkHttp 3's real API is the target. The client source should match too. `BaseRequest` already reads its client from `OkHttpManager.getInstance().getClient()`, so this helper should use that same manager instead of `HttpClientManager`. The channel lookup changes from `getChannel(context)` to `getChannelId(context)`, as `UrlParam` and `WaysDialog` do. The app info probably exposes that method now, and I'll confirm its return value is the same channel string.

I could add small wrappers so the odd names keep working, or keep `HttpClientManager` alive. That would leave two client sources and a vocabulary nobody else in the module uses. I could also build one client with the 10-second timeout ahead of time instead of calling `newBuilder()` on every request. That is a real behaviour and lifetime change, so it belongs in its own step. `newBuilder()` shares the connection pool and dispatcher with the parent client, so rebuilding per call keeps today's semantics. I'll do a straight translation: same chain, same timeout, same null returns.

There are a few details to keep straight. `RequestBody.create(MediaType, String)` keeps OkHttp 3's argument order, with the media type first. `MediaType.parse` returns null for a malformed string, but the two constants here are fixed, valid types. The form type keeps its `charset=utf-8` suffix and the JSON one keeps plain `application/json`. The method that uses the client with no timeout override should keep the manager's defaults rather than pick up the 10 seconds. Only its client source and success check change.

Beyond this file, other references need a look. Any remaining use of `HttpClientManager` or `getChannel(` elsewhere in the project has to move as well, or that class has to stay compiling on its own. `BaseApplication` is being reworked at the same time, so I'll check that `getAppInfo()` and `getContext()` are still static there, because `buildQuery` relies on both.

A test against a local mock server should pin down several things. `getResult` must parse a `DResult` on a 200 response and return null on a 500. `buildQuery` must append `app_plat=android`, the version name, and the value from `getChannelId`. `postJson` must send `Content-Type: application/json; charset=utf-8`, since OkHttp 3 appends the charset to a type without one, and the form post must send `application/x-www-form-urlencoded; charset=utf-8`. A slow-accept server can check that the connect timeout is still applied.